The use-case factory classes under the network usecases packages, ComplaintGetUseCase_Factory among them, are typed against the opaque names i42 and t25 from an "unnamed" package. Nobody can tell from the code what contract they fulfil. They should be declared against the standard dependency-injection factory and provider types, so they read clearly and fit with the rest of the injection setup.

Right now ComplaintGetUseCase_Factory implements i42<ComplaintGetUseCase> and holds two t25 fields, one for CSApi and one for ApiHandler. Its get() calls .get() on each and passes the results to newInstance. The javadoc says the providers are only read inside get(), and that nothing is resolved at construction. That shape is a Dagger Factory over javax.inject Providers, just under unclear names. I want to keep it as it is and only replace the types: import dagger.internal.Factory and javax.inject.Provider, and use them in the implements clause, the two fields, the constructor and the static create method. I'm not wrapping these types or adding an adapter layer, because the call sites already treat them exactly as Factory and Provider. Renaming is smaller and easier to reason about.

This can't be done one file at a time. HomeUseCase_Factory, FilterGetUseCase_Factory, ServerTimeUseCase_Factory, ImageConfirmationGetUseCase_Factory, SeoContentUseCase_Factory, CustomerComplaintPostUseCase_Factory and probably others use the same pair and need the same edit. Whatever calls create(...) will now have to pass javax.inject.Provider instances, so the component wiring and any remaining uses of i42 and t25 still need a look. The bodies of get() and newInstance stay untouched, so behaviour doesn't change. A test should check that create() followed by get() returns a fresh ComplaintGetUseCase each time. It should also check that neither provider is called before get().